Several places that build query criteria and joins pass bare integer literals for the comparison operator or join type: 0 for equality, 8 for "in", and 1 or 2 for join kinds. A reader cannot tell what these numbers mean without looking up the query library. In the status update servlet, the AgentParams lookup for COLLECTION_ID under actions 51 and 53 is one such case. The operators should be written so their meaning is obvious, with behaviour unchanged.

Today the status update servlet handles actions 51 and 53 the same way. It converts the posted XML to a DataObject and looks up the AgentParams row whose PARAM_NAME matches "COLLECTION_ID". The Criteria passes a literal 0 as the comparator. That 0 means equality in the query library, but nothing at the call site says so. The same magic numbers show up across the codebase. CustomerInfoUtil, InvDataPopulator and ServiceNowInvDataHandler use 0 for equal and 8 for in, and Join constructors use 2 and 1 where the code elsewhere already uses Join.INNER_JOIN. The sensible fix is the library's own named constants, not a local helper or wrapper.

In this file I only need to import QueryConstants and use QueryConstants.EQUAL in both COLLECTION_ID lookups. Nothing else here changes. The row null check and the list built from resourceId stay as they are. The risk is picking the wrong constant, so I should confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. For the joins elsewhere, 2 maps to Join.INNER_JOIN and 1 to Join.LEFT_JOIN. The other touched files need the same import. A test should check that actions 51 and 53 still find the COLLECTION_ID row in sample agent XML and pass the resource ID through, so the rename is purely cosmetic.